The pet-rendering code in MobPets passes the player's render state through a parameter named just "m", which makes the submit method hard to read next to the pet's own state "s". Give it a descriptive name so the shoulder-pet rendering reads clearly. Behaviour must not change.

In MobPets.submit the player's AvatarRenderState arrives as a one-letter parameter "m". It is read for ageInTicks twice, once to build the pet state and once for the sine-based bob, and for lightCoords, which is copied onto the pet state "s". With the spec "sp" and the pet state "s" sitting beside it, "m" tells the reader nothing about whose state it is. That ambiguity matters here because two render states are in play at once. I am renaming the parameter to "avatar" to match its type. This fits the same readability pass over the other screens and effects, where cryptic locals get real names.

The rename is local to the method signature and body. Callers pass the argument by position, so they need no change. The only risk is missing one use and failing to compile, so I will check every reference to "m" inside the method. I am leaving "s" and "sp" as they are for now. No behavioural test is needed. The pet should still bob, light and position exactly as before, and a quick visual check in game is enough.